Several screen tests each carry their own private copies of the same view-lookup helpers: "the row of this list that shows this text" and "the text view under this view with this text". The copies have drifted apart. Some walk the attached children in child order, one walks adapter positions in list order, and one only matches shown views. The messages-screen test should stop keeping its own copy and use the shared row and text lookup the other tests use. That way every test finds rows and texts the same way, and a fix to the lookup reaches all of them.

Today the message list test defines two private helpers. `row(text)` loops over `list().getChildCount()`, returns the first child that contains a matching text view, and throws an `AssertionError` naming the missing text when nothing matches. `find(root, text)` walks the view tree recursively and returns the first `TextView` whose text content-equals the given string, whether or not it is shown. The home test and the news detail test carry their own variants of the same pair. The home one walks adapter positions through the layout manager and only accepts shown views. A shared `Rows` class already offers `row(list, texts...)` and `text(root, text)`, so these copies are redundant and inconsistent.

I will delete both private helpers here and call `Rows.row(list(), message)` and `Rows.text(...)` instead. The `name(row)` helper stays because it is specific to this screen's layout. I am also moving `Rows.row` to the home test's approach: iterate `getAdapter().getItemCount()`, take `getLayoutManager().findViewByPosition(i)`, and start `all` as `row != null`. Rows then come back in list order rather than attachment order. Once that is in `Rows`, the home test's own `row` can shrink to a one-line delegation, and the news detail test can drop its copies too.

Behaviour shifts in a few places. The old `row` threw with a clear message, while `Rows.row` is documented to return null. Where this test calls `performClick()` on the result, or passes it to `name(...)` inside `assertUnread`, a missing row now fails with a NullPointerException instead of "no row with …". The test still fails, just less readably. Inside `idleUntil` suppliers the old code also threw, so I still need to look at how `idleUntil` treats an exception from its supplier, since that changed in kind from an `AssertionError` to a `NullPointerException`.

Visibility is the other thing to watch. The home test's `text` only matched views where `isShown()` is true, and since that test now relies on `Rows.text`, the shared version probably filters the same way. The old `find` here did not. That matters for the swipe-delete test, which finds the "删除" label inside the row's swipe menu and clicks its parent. If the menu item is laid out but not considered shown, `Rows.text` would return null and the click would fail. I need to check the shared helper and the swipe layout before trusting this. The same applies to the assertions that a deleted message is absent via `assertNull(Rows.text(list(), ...))`: a hidden leftover view would now pass where it failed before. That is acceptable, since a hidden view is not something the user sees.

The list-order change also affects this screen. Lookups here are by unique message text, so order should not change which row is found. The list is short enough that all four rows should be attached, though `findViewByPosition` only returns laid-out views. A row scrolled off screen would read as missing.

The existing tests are the check. Counts stay 4 and then 3 after deletion, and the unread markers, routing targets and the persisted deletion across reopening should all pass unchanged through the shared helpers. In particular, the swipe-delete path has to still locate its menu item. The home and news detail tests must keep passing with the list-order `Rows.row`.